PlayerMotion, like several other movement classes in the game, builds the vectors it hands to Box2D with an unclear two-float type, d.d.a.a.a_2. It does this for the walk and swim velocities and for repositioning the line body. Meanwhile the same code reads velocities back as libGDX Vector2 through getLinearVelocity. The mix is hard to read and keeps the physics calls tied to a type that nobody recognises. Every velocity and transform call should use the standard libGDX vector type, and the player's movement behaviour should stay exactly as it is today.

Today PlayerMotion sets the player body's horizontal velocity in six places. There are left and right variants for each case: swimming with a combo, which uses comboSwimSpeed, swimming without one, which uses plainSwimSpeed, and walking, which uses formIndex. Each speed is added to baseWalkSpeed, and the result is negated when the player moves left. The current y velocity is always kept. In one other place the code moves lineBody to camera.p / 32 with angle 0 and keeps its world-center y. All seven calls wrap their two floats in d.d.a.a.a_2, while the values read back through getLinearVelocity and getWorldCenter are plain Vector2 fields. So the type going in and the type coming out do not match, and that mismatch is what I want gone.

The fix is to construct com.badlogic.gdx.math.Vector2 directly and import it once at the top. LaneTouchArea already writes the fully qualified com.badlogic.gdx.math.Vector2 for its locals. I could follow that style, but a single import reads far better across seven call sites. I also considered reusing one scratch Vector2, or the setLinearVelocity(float, float) overload that PlatformMover already uses for the parent body. Either would be a behavioural refactor, not a type swap, so I'll keep the per-call allocation. That way the semantics stay identical and the change stays easy to review.

Everything else stays as it is: the arguments, their order, the sign handling, the comboCount > 0 check, setFlipped, and the camera-trailing condition. The rename has to land in every file that builds these vectors, not just this one. That covers the enemies (ScrollingEnemy, Enemy's death impulse, BouncingEnemy, SpikeEnemy's vertex array and circle position), the platforms (DescendingPlatform, MovingPlatform, PlatformMover) and LaneTouchArea's jump and fall velocities. SpikeEnemy passes a Vector2[] into d.g.d.w.q.u, so that helper's parameter type probably needs a look too. Once nothing constructs d.d.a.a.a_2 any more, I'll search the project for leftover uses before deciding whether the class can go.

A test should pin down each movement branch. In each one, after the update, the body's linear velocity x should equal plus or minus the right speed plus baseWalkSpeed, and y should be unchanged. When the camera-follow branch runs, lineBody's x should be camera.p / 32 and its y should be preserved. Comparing those values before and after the swap shows the behaviour is unchanged.